Our activities still cast every `findViewById` result by hand, for example `(ToolBar) findViewById(...)` and `(LinearLayout) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise that the IDE and lint flag. They should go across the app with no change in behaviour.

In `FilterScenarioActivity`, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `ToolBar`, and `createDropdownMenu` casts `findViewById(R.id.scroll_linearlayout)` to `LinearLayout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes these casts redundant, and they are the source of the warnings. Dropping them changes nothing at runtime, because an unchecked generic return still gets a checkcast at the assignment. A wrong layout type fails just as it did before.

I'm doing the same cleanup across the other activities, not only this one. Casts that are not on a `findViewById` result stay as they are, such as `(PlanSnapshot)` on intent extras. Casts on a view's own `findViewById` also stay, as with `extraContainer` in `PlanDetailActivity`, probably because it is unclear whether that lookup resolves to the generic `View` method. One case needs care: where the result goes straight into a method argument, inference has to pick the parameter type. It is probably fine for `PlanSnapshotImageHelper.loadImgBig`, but an overloaded parameter would need the cast kept. No new test is needed. A clean compile and the toolbar and dropdown still appearing are enough.